The code that reads and writes the "snap_edit" preferences passes a bare 0 as the mode everywhere. It works, but nobody reading it can tell what 0 means without looking it up. Similar bare numbers appear elsewhere, such as view visibility set to 0 or 8, and BaseActivity has redundant (Object) casts in its null-parameter checks. I want these call sites to say what they mean, using the named Android constants, and to drop the pointless casts. Behaviour must not change. This is purely about making the code easier to read and review.

In BaseActivity, the timestamp-rating write gets the "snap_edit" preferences with mode 0. Across the app, the onboarding flag, the cached template read, the premium popup time, the rating flag, the saved-cutout counter, the pro screen helper and the API base URL lookup all do the same. The literal 0 is the private mode, so each of these becomes Context.MODE_PRIVATE. The value is identical, so the stored file and its access mode stay the same. I could pull the file name and mode into one shared helper, but that is a larger refactor that touches every caller's structure. Replacing the literal in place keeps each call recognisable and keeps the change easy to review.

BaseActivity, OnboardingSuspendAction and EditorEventAdapter need an import of android.content.Context before they can use the constant. HomeActivity already uses Context in some places, so I'll check whether it has the import and add it if it doesn't. The Kotlin files, ProActivityIntents and TemplateRepository, already take a Context parameter, so the type is already in scope there. In the editor adapter, the cutout image visibility uses 8 and 0. Those become View.GONE and View.VISIBLE, and the comment is updated to use the names. The variable is still declared as a byte. Kotlin-style code may complain about a narrowing conversion from int constants, but Java accepts compile-time constants that fit in a byte, so this should compile. The (View) cast there and the (Object) casts in the checkNotNullParameter calls in onErrorState, onErrorStateHandled, showErrorDialog, showLoadingIfStarted and showLoadingDialog are redundant and can go.

None of this changes behaviour, so the main test is that the project builds and existing flows still work. One check is that a value written before the change, for example the onboarding-shown flag, is still read afterwards, which confirms the same preferences file is used. Another is that the cutout image is still hidden when there is no result URI. A quick search for any remaining getSharedPreferences("snap_edit", 0) calls in files I haven't opened is worth doing.